The ANR table's data-access class only works by borrowing helper objects from unrelated parts of the codebase, including an internal class of the WorkManager library, and it picks their behaviour with bare integer codes. Nobody can tell from the class what SQL runs when an ANR record is saved or updated. Some helpers are created and then dropped, so their work is wasted. I want ANR storage to state its own insert and update statements against the ANRStats columns, keep its cleanup statement reachable, and no longer depend on other libraries' internals. It should match how crash storage is being handled.

Right now ANRDao_Impl keeps the database as __db and builds its adapters from unrelated classes. The insertion adapter is a PNStatsDao_Impl$1 built with selector 13. The update adapter is a JwtDao_Impl$2 built with false and 5. The constructor also creates two WorkSpecDao_Impl$2 objects, with 28 and 29, and one PNStatsDao_Impl$2 with 1, and it keeps none of them. The fields have these borrowed types, so nothing in the class says they handle ANRStats, and I can't see which SQL each selector produces without digging into other packages. The WorkSpecDao_Impl$2 import also ties this SDK to an internal WorkManager class, and that class could change underneath it.

I plan to make both adapters typed anonymous subclasses, EntityInsertionAdapter<ANRStats> and EntityDeletionOrUpdateAdapter<ANRStats>, and have each spell out its query. The insert is INSERT OR REPLACE across the ten columns: deviceRowId, userRowId, timeStamp, rowId, anrJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. rowId goes in through nullif(?, 0), so a zero rowId lets SQLite assign the key. The update is UPDATE OR ABORT over the same columns with WHERE rowId = ?. Both adapters bind the first ten parameters the same way, so I'll put that in one static helper, bindANRStats. The update adapter then adds rowId at index 11. A shared helper keeps the column order in one place, and that order is where a silent mismatch would most likely creep in.

I could have kept a shared adapter class with integer selectors and just renamed it. But then the SQL would still live far from the entity, and the numeric switch would stay. CrashDao_Impl is getting the same treatment in Kotlin: inline typed adapters with their own queries, and only the prepared delete statements still going through PNStatsSqlStatement. Doing it the same way here keeps the two exception DAOs easy to compare.

The dropped objects need care. Of the helpers the ANR constructor builds and throws away, I'll keep only the one that looks like a cleanup statement. It becomes the field __preparedStmtOfDeleteAttemptsExceed, built as PNStatsSqlStatement(appticsDB, 1), following CrashDao_Impl's naming. I still need to check that selector 1 really yields the ANR attempts-exceeded delete. Nothing here confirms it beyond the old PNStatsDao_Impl$2 call passing the same 1. The two WorkSpecDao_Impl$2 instances get no replacement. If the rest of the ANR DAO needs the statements they were meant to produce, that is a separate piece of work, and I'll note it rather than guess.

The binding has edge cases. anrJson is bound with bindString, which probably rejects null, so I need to check that ANRStats.anrJson can never be null, or else bind null explicitly. Every other field is bound as a long. I should also confirm that the column names and their order match the ANRStats table that AppticsDB_Impl validates against. Room's schema check won't catch a wrong placeholder order in handwritten SQL.

A test should insert an ANRStats with rowId 0 and check that a key is assigned. It should read the row back and check all ten fields, so a swapped index fails the test. It should then update that row through the update adapter and check that only the row matching rowId changes. It's also worth checking that building the DAO no longer needs the WorkManager class on the classpath.